The adapter that reads and writes the result of the DJ log mutation (PutDjLogResultAdapter) does not build. It is out of step with the Apollo API and with the generated mutation model classes. It reads the adapter context as a plain field on CustomScalarAdapters, and it reads a `typename` field on the success and fallback result types. Its reader and writer methods also do not declare the I/O exception that the JSON reader and writer calls can raise. The adapter should compile against the real API and models and keep its current behaviour, so that the mutation can be sent and its result parsed again.

Today fromJson reads the typename first. For the fallback shape it loops over PutDjLogOtherFields.RESPONSE_NAMES to pick up `__typename`. Then it asks ActivityUtils.matchesType whether that typename matches the "PutDjLogSuccess" type condition. If it matches, the reader rewinds and DjLogStatusAdapter.readStatus reads the status. toJson branches on whether the value is a PutDjLogSuccessPutDjLog or an OtherPutDjLog. It writes the `__typename` name and value, then writes the status. In the fallback case it writes the status only if onPutDjLogSuccess is not null. None of that logic is wrong. The trouble is that the file does not compile.

There are three causes. First, customScalarAdapters.adapterContext is accessed as a field. From Java, CustomScalarAdapters probably exposes the context only through the getAdapterContext() getter, so the type check has to go through that getter. Second, toJson reads `.typename` on both result classes. The generated mutation classes probably name that field `__typename`, matching the GraphQL response name, so both reads need that name. Third, the JsonReader and JsonWriter calls and the nested adapter calls probably throw java.io.IOException as a checked exception on the Java side. fromJson and toJson therefore have to declare it.

For the exception, I am adding a throws clause rather than catching and wrapping the exception inside the adapter. Wrapping would change what callers see when a response is malformed or the stream fails. It would also hide the real cause from the network layer. The Adapter interface's methods probably already allow IOException, so widening the override is legal, but I still need to check that. For the field name, I am using the model's real `__typename` field. I will not add a `typename` alias to the model classes, because that would spread a second name across generated types. The neighbouring adapters in the same effort take the same route: getAdapterContext() for the context and throws clauses on the read and write methods. Keeping this file consistent with them matters.

Edge cases are unchanged by this work. When the typename does not match the success condition, status stays null in the fallback path. A null onPutDjLogSuccess on OtherPutDjLog is still skipped on write. The success branch still passes onPutDjLogSuccess straight to writeStatus without a null check, and I am not touching that. Other places that call this adapter, or DjLogStatusAdapter.readStatus and writeStatus, may also need throws clauses if they do not have them yet. That still needs a look.

A test should round-trip both shapes. A PutDjLogSuccess response should come back as the success type with its status filled in, and its `__typename` should be written back unchanged. A response with some other typename should come back as OtherPutDjLog with a null status, and writing it should not emit status fields. The test should also check that an IOException from the reader reaches the caller unchanged.